The callback interfaces have misleading names. `Modifier2` is the zero-argument callback and `Action2` is the one-argument callback. `SuspendFunction2` is used for a plain two-argument composable block. Readers confuse these with modifiers and suspend functions. They should carry names that reflect their arity, used consistently across the codebase.

`ActionInvoker` implements `Modifier2`, and its `action`, `stateSetter` and `flagSetter` fields are typed as `Action2`. The interface names tell a reader nothing about the call shape: `Modifier2` is invoked with no arguments and `Action2` with one. Other classes have the same pattern, for example `DelegatingAction.invoke()`, which calls `block.invoke(...)` with a single argument. I'm renaming them to `Function0` and `Function1`, and `SuspendFunction2` to `Function2`. I rename rather than add aliases alongside the old names, because two names for one interface would keep the confusion alive.

This is a type-level rename only. Field names, constructor parameter order and the bodies of `invoke` stay as they are. The rename touches every implementer and user: `EventDispatchAction`, `DrawModeCallback`, `DelegatingAction`, `LightComponentAction`, `SweepArcFunction`, `AnimatedOffsetLambda`, `RecomposeBlock` and `CachedComposable.provide`. It also reaches the Kotlin side, such as `SessionSwitcher`, where the types gain generic parameters like `Function0<Any?>`. Any casts such as `(Action2) effect` must follow. Leftover references that are probably elsewhere still need a search. The check is that the project compiles and the existing callback behaviour is unchanged.